The messaging classifier decides whether a message is a video clip, an audio clip or a payment by reading a message's outgoing media, its shares, what a message being sent shares, and its payment transaction. These are read through fields with unclear single-letter names, and MessageBuilder has no way to set them or carry them across a copy. Messages should carry these four pieces under readable names, be buildable with them, keep them when copied from another message or passed through a Parcel, and treat a missing list as empty. Then classification works on messages we build ourselves.

Today MessageBuilder holds fields up to `attachments` and stops there. `setFrom` copies each field from an existing Message, ending with `attachments`. `setAttachments` turns a null list into an empty `ImmutableList` and otherwise takes a defensive copy. The classifier, though, needs more: a single VIDEO or AUDIO media resource, empty shares, no sent share, and a payment being present. It reads these through `message.t`, `message.k`, `message.u` and `message.B`, names that are unclear. So the need is to add `mediaResources`, `shares`, `sentShareAttachment` and `paymentTransactionData` to the builder and to Message, and to switch the classifier to those names.

I'll follow the existing `attachments` pattern. The two list fields start as `ImmutableList.of()`. Their setters take `@Nullable List`, map null to an empty list and copy otherwise. This keeps Message immutable, and it means the classifier's `size()` and `isEmpty()` calls never meet a null. `SentShareAttachment` and `PaymentTransactionData` are single nullable objects with plain getters and setters, because the classifier treats null as "not present". The setters return `this` so they chain like the rest.

`setFrom` must copy all four new fields. If it doesn't, rebuilding a message silently drops its payment, and the classifier would stop seeing it as one. The Message constructor has to pull each field from the builder's getters. Parcel writing and reading must happen in the same order. For the payment, I write a presence int and then its id, sender, receiver, amount and currency, rather than making that type Parcelable. I still need to check that `MediaResource`, `Share` and `SentShareAttachment` can go through `writeList`/`readArrayList` and `readParcelable` with their class loaders.

The tests should pin down a few things. A message with a payment survives a Parcel round trip with every payment field intact. The new lists come back empty and the sent share comes back null when they were never set. A message without a payment still has a null payment after the round trip. `setFrom` carries the payment over to the copy. I'd also like the classifier tests to still pass under the new names, since its behaviour should not change.